The SMS provider handlers clutter every error path with calls like BaseException.warn("EXP.SMS.CONFIG", new Object[0]). The ShiYuan handler is the worst case, with about twenty of them in its result-code mapping. These empty argument arrays only add noise, which makes the status-code tables harder to read and review. I want the handler cleaned up so each throw names only its message key. Behaviour must not change: the same codes map to the same keys, and a network failure still surfaces as EXP.SMS.NETWORK. This should match the similar cleanup being done in the other SMS and DAO classes.

In ShiYuanServiceImpl every failure ends with a throw of BaseException.warn and an explicit empty Object array. There are three places. The transport catch block maps any error to EXP.SMS.NETWORK. handleParams rejects a blank account, pswd, needstatus or smsSign with EXP.SMS.CONFIG. The long if/else chain over the platform's result code maps 101 through 120 to PLATFORM.ACCOUNT, PARAMS or OTHER, and anything unlisted falls into the final else as EXP.SMS.OTHER. Code 0 returns quietly.

The `new Object[0]` argument is probably there because warn takes a varargs parameter and the array is spelled out instead of being left to the compiler. The other classes being tidied alongside this one show the same pattern. They have a `(String)` cast on restTemplate.postForObject, a `new Predicate[] {...}` wrapper in a criteria `and`, and an explicit empty array in the URI variables. Dropping the array should compile to the same call as long as warn really is `warn(String, Object...)`. I still need to look at BaseException's declaration to confirm that. If there were also a plain `warn(String)` overload, the shorter call would pick that one, so I want to check that no such overload exists or that it behaves the same.

I considered going further and collapsing the code chain into a lookup table from code to message key, since many branches repeat the same key. I'm leaving the structure alone. The task is about noise, and a table would change how the unknown-code default and the code 0 early return are expressed. That would make this a behaviour review instead of a mechanical one. Keeping every branch as it is means a reader can check each line on its own.

The edge cases here are in what must not move. Code 114 is absent from the chain and must keep falling through to EXP.SMS.OTHER. Negative or unexpected codes go the same way. The order of the blank checks in handleParams decides which configuration problem is reported first, but they all yield EXP.SMS.CONFIG anyway. The catch block still calls printStackTrace before throwing, and per its comment still writes no log row for that number. I'm not touching either.

The same edit belongs in AbstractAliYunSmsService's analysisErrCode and parameter checks. It also belongs in AliYunMessageSmsServiceImpl, where the postForObject call and the CollectionUtil.getFirst cast can lose their clutter too, assuming getFirst is generic. Other SMS handlers not yet looked at probably follow the same pattern and should be swept for consistency. The DAO cleanups going in alongside (the QueryImpl/HibernateQuery branch in executeUpdateBySql, the Predicate array in EnumMgrDaoImpl) are of the same kind, but they are independent of this file.

A test should drive the code-analysis method with a spread of codes and assert the message key on the thrown BaseException. It should cover 0 (no throw), 101, 104, 106, 114, 120 and something arbitrary like 999. That pins the mapping, including the default branch. A second test should give handleParams a blank account and then a blank smsSign and expect EXP.SMS.CONFIG each time. If the exception keeps its arguments, the test should also assert that they are empty, so that any change in overload resolution would show up.